The sleep timer dialog still writes explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, even though the lookup already infers the target type. The noise clutters the setup code and draws redundant-cast warnings. The lookups should read cleanly without changing any behavior.

In `SleepTimerDialog`, the setup code fetches `hoursText`, `minutesText` and `countdownText` with `view.findViewById` and casts each result to `TextView`. The casts are leftovers. The project probably builds against a platform where `findViewById` is generic and returns the type of the variable it is assigned to, so the casts add nothing but warnings. Removing them leaves the assigned types exactly as they are, and each lookup still returns the same view. The `setText` calls with `R.string.hours` and `R.string.minutes` stay the same.

The base class `SleepTimerDialogBase` has the same pattern for the pickers, the action button, `statusText`, `pickersLayout` and its own `countdownText` lookup, so I'm cleaning those up at the same time. I'm also tidying two small spots elsewhere that have similar redundancy. One is an unnecessary `Context` cast. The other is a local variable that is returned immediately. The only risk is a view whose ID points to a different class than its declared type. That would fail at runtime either way, with or without the cast. No new test is needed. Building the project and opening the dialog to confirm the pickers and labels still bind is enough.